The popup menu customizer, like the other bean customizers, edits the bean directly but never tells the GUI builder. So the builder doesn't learn that the menu changed and can't refresh or save it. Each successful edit, such as adding an item or a separator, should notify the builder's property change listeners.

Today JSPopupMenuCustomizer handles the "Add item" and "Add separator" actions in handleEvent and adds entries to the menu it was given in setObject. A listener registered through addPropertyChangeListener probably hears nothing, because nothing fires. The other customizers (Label3D, ImageListBox, ProgressBar, the date, text field, button and image customizers) share the same gap. I'll give each one property change support and fire exactly once after a change is actually applied to the bean. Firing from one catch-all spot on every event would over-count. It would also report rejected input, such as a bad date or width, as a change.

For the popup menu, the test should drive the customizer directly. It sets text in tf, posts action events from button1 and button2, and checks that the menu grows to seven items and that the listener was told exactly twice, once per edit. The test reaches tf, button1 and button2 directly, so they probably need to be visible from the test.